The repository pipelines in the charging-station and referrals code cast each response's `data` to the type it should already have, after the body has been typed as `BaseEntity<...>`. These casts clutter the code and hide type mismatches from the compiler. The responses should flow through typed, without the extra casts.

Each chain does the same steps. It checks the API error and takes the body, either cast to `BaseEntity<StopEChargeEntity>` or `BaseEntity<List<ChargeHistoryEntity>>`, or taken with `body()!!`. It then casts `it.data` again to that same type before mapping it, for example with `toStopEChargeDm`, `toChargeHistoryDmList` or `InviteNotificationMapper().map2`. Once the body is typed, `data` should already carry the generic type, so the second cast is probably redundant, or an unchecked cast on a list. I drop it and let inference carry the type into the mapper. That way a mismatch fails at compile time instead of at runtime. This only works if `BaseEntity.data` is exposed as a non-null `T`, so I need to check that class and the other repositories that use the same pattern.

The edge case is a null or missing `data` at runtime. Before, the cast threw right away. Now the null reaches the mapper, or RxJava rejects a null from `map`. The comment in the paged invitations code says the cast throws when `data` is null or not a list, and it needs a look now that the cast is gone. Tests should cover three things: a normal response still maps to the same domain models, an empty list still gives an empty page, and a null `data` still ends the stream with an error instead of emitting something bad.